The GroupKeyManagement trait only exposes its attributes today, so callers cannot write, read or remove a group key set, or list the key set indices on a device. Other generated cluster traits, such as ModeSelect and BridgedDeviceBasicInformation, are also getting their commands. I want GroupKeyManagement's four Matter commands available on the trait, both as direct suspend calls and in batchable form. Callers also need a way to check whether a device supports each command before invoking it.

Right now the GroupKeyManagement interface extends MatterTrait and GroupKeyManagementTrait.Attributes. It offers attribute access and a supports(attribute) check, and nothing for commands. The cluster defines KeySetWrite, KeySetRead, KeySetRemove and KeySetReadAllIndices, and a caller has no typed way to send any of them. That makes group key provisioning impossible through this trait.

I'll follow the same shape being applied to the other clusters. Each command gets a suspend function plus a Batchable variant returning BatchableCommand. keySetWrite takes a GroupKeySetStruct, so GroupKeyManagementTrait needs that struct and its GroupKeySecurityPolicyEnum. keySetRead and keySetRemove take a UShort groupKeySetId. keySetReadAllIndices takes no arguments. The two read commands return their Response types, and write and remove return Unit. I'll add a Command enum carrying each wire name and tag: 0x0, 0x1, 0x3 and 0x4. Tag 0x2 is skipped because, as I read the cluster definition, that id belongs to the KeySetReadResponse. I'll add supports(command) to mirror supports(attribute) rather than invent a separate capability API.

GroupKeyManagementImpl must implement every new member. It builds a Request through a private helper and calls sendCommand or createObjectCommand with the request adapter, adding the response adapter for the read commands. GroupKeySetStruct's epoch key fields are nullable ByteArrays, so equals and hashCode need content comparison. Tests should check each Command tag, that a struct with equal byte contents compares equal, and that each call encodes the right request id and decodes the response for the read commands.